In the GraphQL selection definitions for banner fields, the unified entity type is imported under the alias BannerType. This makes it read as if a distinct banner type exists, when it is really the shared UnifiedEntity type. We want the type referred to by its real name so the field definitions are clear and match the schema.

At the moment, BannerFields imports UnifiedEntity under the alias BannerType and uses that alias twice. The first use is the CompiledArgument builder for the image field's parameters, which sets artworkType BRAND_LOGO_CROPPED, format WEBP, and a dimension with height 96 and matchStrategy CLOSEST. The second is the type of the "banner" field. The alias suggests a separate banner schema type. Someone looking for how banners are typed might search for BannerType and find nothing, and meanwhile UnifiedEntity appears elsewhere under its real name.

I plan to drop the alias, import UnifiedEntity directly, and replace both references with UnifiedEntity.params and UnifiedEntity.type. I'm not adding a typealias, because that would keep the misleading name alive. This is a pure rename, so the compiled selections, arguments and artworkFields stay identical. No other file needs to change. A quick build can confirm whether anything else in this file still uses BannerType. A test could check that the banner field's type and the image arguments are the same as before.